The rule that redirects requests to the host set by the flikshop.api.base system property is now written twice. NetworkModule's OkHttp interceptor has one copy, and a private helper in OrderDetailsFragment, used to fetch postcard images outside the HTTP client, has another. The two can drift apart. One shared definition should drive both, so every outgoing call is redirected the same way.

When flikshop.api.base is set, the interceptor in NetworkModule parses it and rebuilds each request URL with the base's scheme, host and port, leaving the path and query as they are. OrderDetailsFragment opens postcard image URLs itself through java.net.URL, so it has its own private atApiBase that reads the same property and repeats the same newBuilder().scheme().host().port() chain. Nothing ties the two copies together. If someone later changes how the base is applied in one place, image loads would go somewhere different from API calls.

I'll add two helpers to NetworkModule's companion object. atBase(url, base) works on HttpUrl and the interceptor will call it. atApiBase(url: String) reads the property and returns the input unchanged when the property is unset. The fragment then calls NetworkModule.atApiBase and drops its private copy and its toHttpUrl import. I'm keeping the string overload because the fragment works in strings. A malformed property value still throws from toHttpUrl, as it does in both places today. Tests should check that atBase replaces scheme, host and port but keeps path and query, and that atApiBase is the identity when the property is cleared.